The photo picker screen (GalleryActivity) is written against cryptic single-letter names such as `android.support.v7.app.c`, `recyclerView.a(...)`, `a().b()` and `TabLayout.f`. These don't match the public support library, so the project doesn't build and the code is nearly unreadable. Its remove-photo callback also doesn't match the method the listener interface declares. The screen should be expressed in the standard, documented support library API, with the same behaviour as now: hidden action bar, tabs switching pages, the strip of selected photos with removal and scroll-to-newest. That makes the app buildable and maintainable again.

GalleryActivity extends a class named `c` in the appcompat package and calls single-letter methods. In context their meaning is clear. `recyclerView.a(adapter, false)` swaps in the selected-photos adapter without discarding existing views. `recyclerView.c(...)` scrolls to the newest selection. `a().b()` hides the action bar. The tab listener's `a`, `b` and `c` are the selected, unselected and reselected callbacks, and `tab.c()` is the tab position. The anonymous RemoveListener overrides `onRemove`, while the interface declares `onPositionSelected`, so that `@Override` cannot compile.

I'm mapping each call to its documented equivalent with identical arguments, rather than restructuring anything. The mappings are: `AppCompatActivity`, `swapAdapter(adapter, false)`, `scrollToPosition(size - 1)`, `getSupportActionBar().hide()`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `TabLayout.Tab.getPosition()`. I could switch to `setAdapter`, but that would change recycling semantics, so I keep `swapAdapter` and its `false` flag. For the listener, I'm renaming the interface method to a name that says what it does, `onPhotoRemoved`, and implementing that name here. Keeping `onPositionSelected` would be misleading for a removal event. The comment that `pos` indexes `selectedPaths` in list order stays valid.

This is part of a wider cleanup. AlbumFragment's `addItemDecoration`, the ItemTouchHelper callback and the other activities all move to `AppCompatActivity` and real support APIs. Any other implementer of RemoveListener, probably SelectedPhotoAdapter's caller side, still needs a look for the rename. `getSupportActionBar()` can return null under a no-action-bar theme, just as before, so I should confirm the theme. The `size() - 1` scroll on an empty selection is worth checking too. A test should pin down that the module compiles, that tapping a tab moves the ViewPager to that page, and that removing a photo drops the matching path and refreshes the strip.